The import block at the top of this Robolectric test file is in no useful order. Imports from the app, audio, overlay, Android, Java and third-party packages are mixed together, and a few of them sit far from their neighbours. That makes the header hard to scan, and any new import tends to cause noisy merge conflicts. The imports should be in a consistent sorted order, with no change to what the test does.

The file opens with Android framework imports, then a jumble. `app.databinding.PlayerControlsBinding` sits between `AudioSearchBaseBinding` and `app.picker.MediaAdapter`. `audio.extractor.*` lines fall between `app.di` and `app.databinding`. `android.widget.TextView` is stranded after `audioplayer.PcmGain`. `overlay.AudioTrack2` sits before `org.json`, and `java.io.File` sits after the Robolectric imports. Nothing is wrong functionally. The disorder probably came from imports being added ad hoc as the test grew.

I'll sort the imports lexicographically in one pass, the way an IDE's optimize-imports would. `TextView` joins the other `android.*` imports after `android.view.View`. The `app.*` imports follow in order: billing, databinding, di, picker, trackitems. After them come `audio.extractor`, `audioplayer`, and the `com.ixvinix` pair. `java.io.File` goes before `org.json`, and `overlay.AudioTrack2` goes after the `org.robolectric` group. I'm not splitting them into java/javax/android blank-line groups, because the existing block is a single run and a flat alphabetical order is easiest to keep consistent. I'm also not dropping any import as unused, since checking that needs the whole test body and is outside this cleanup.

The set of imported names must stay exactly the same, only reordered, so no reference in the file breaks and no further edits are needed. No new test is warranted. The check is simply that the file still compiles and the existing Robolectric tests behave as before.